Request parameters are added through two separate helper calls, one for logged-in requests and one for anonymous ones, so every caller has to choose between them. One entry point should take optional login info, under a name that says what it does.

Right now RestApiAccessor branches on loginInfo in two places. When it is non-null it calls RequestParamsHelper.addLoginParams(reqData, loginInfo), and otherwise it calls addCommonParams(reqData). Both paths mutate reqData in place before it is encrypted, so a reused YSReqData keeps what was added. The helper also holds the static packageInfo and deviceInfo fields and getNetType, which RequestFiller reads directly. Those have to move with the rename, and every other reference to the old class needs the same treatment.

I am replacing both calls with a single sign(reqData, loginInfo) that accepts null. For now I keep the existing if/else so the ordering around logging and encryption stays exactly as it is. Both branches end up identical, so collapsing them is a follow-up. The risky edge is the null case: sign with null must add exactly the common params and nothing login-related. Whether signing an already signed, reused request is harmless still needs a look. A test should pin down that null and non-null loginInfo produce the same parameters the old two methods did, and that on the getRequest path they are present before encryption.